Every screen that opens the calendar picker passes the bare number 1 as the "DATE_TYPE" extra. Nothing at the call site says what 1 means, and nothing keeps callers in step with the calendar if the value ever changes. Callers should instead name the single-date picking mode the calendar defines.

In DoubleWayFragment, both the departure and return date buttons build an Intent to CalendarActivity, put "DATE_TYPE" as the literal 1, and start it with request codes 100 and 200. The same literal appears across many screens: single-way, international, list, trip-list, back-list and endorse screens, plus the tab fragments. What 1 means lives only in CalendarActivity's handling of the extra, which I probably still need to check. A typo or a later renumbering would go unnoticed. I'll expose a public constant on CalendarActivity, DATE_SINGLE_TYPE, and point every caller at it. Keeping it on the activity that reads the extra places the meaning next to its only consumer.

The constant must hold the value 1, so runtime behaviour does not change. Request codes and the "DATE_TYPE" key stay as they are, and so does the contract that a Date comes back under "date". The other callers change along with this one. I should search for any remaining literal DATE_TYPE values, including ones other than 1. A test only needs to confirm that the picker still opens in single-date mode and that the departure and return dates still update correctly.